The adapter stores a UserSession and a Presenter in private fields that it never reads. The same kind of write-only field exists elsewhere too, for example a stored session in AreaEvent. These dead fields clutter the classes, trigger unused-field warnings, and suggest a dependency that isn't real. The unused state should go, and behaviour should stay unchanged.

PostHolders takes activity, session, items, listener and presenter in its constructor and assigns each one to a field. As far as I can tell, session and presenter are written there and never read anywhere in the adapter. AreaEvent follows the same pattern with its session field. The fix is to drop those fields and their assignments. I still need a search of each class to confirm nothing reads them, and that includes any inner view holder classes.

I am keeping the constructor signatures as they are, with the unused parameters still accepted. Changing the signatures would also be reasonable, but it would force edits at every call site. Leaving them means callers compile untouched and the change stays small. The cost is a parameter that does nothing, which I can take out later. Since behaviour does not change, a compile plus the existing adapter tests should be enough to catch a missed read.